When a user is first resolved by name inside a transaction that later rolls back, the server keeps remembering that user even though the stored user row went away with the rollback. Later lookups of the same name reuse the cached entry and never store the user again. Anything that relies on that stored row, such as the user's cross-reference row, is then missing. A user first met in a rolled-back transaction should be met again cleanly, ending up with one committed row that matches the name.

UserCore.getOrCreateUserInfoObject creates a missing user by saving it through the UserDAO and logging the new id. It then reads the user back from UserInfoCache by id, so after creation the cache holds entries under the new id and probably under the name. If the surrounding transaction rolls back, the database forgets the row but the cache does not. The next call for that name is answered from the cache and never reaches the create path. The cache has outlived the data it describes.

I don't want to delay the save or put the cache under transaction control. Instead I will make the cache follow the transaction's outcome. When a transaction synchronization is active, I register an afterCompletion callback. For any status other than STATUS_COMMITTED, it resets both the cache entry for the created id and the one for the user name. With no active synchronization there is no rollback to undo, and nothing changes. The name has to be reset as well as the id, because the next lookup is made by name.

The test inserts an LSW_USR row for a fresh name directly. It then resolves that name inside a TransactionTemplate that calls setRollbackOnly, and resolves it again outside the transaction. It asserts that exactly one LSW_USR_XREF row has the resolved user's id and that name. That pins down both things: the user is created again after the rollback, and the row left behind is a committed one.